In ScheduleListPresenter.loadData, the parameter name misspells "start" as "star". A local also reuses the name endTimestamp, shadowing the parameter even though it holds an int date. Rename these so each name says what it holds, keeping the behaviour exactly as it is.

Today loadData takes starTimestamp, which is a typo for start. It then declares a local endTimestamp that shadows the parameter of the same name. That local is not a timestamp at all: it is an int date for the day after the end date. A second local, endTimestamp2, converts it back into a timestamp. Anyone reading the call to getSchedule has to trace through the shadowing to see which value goes to the API. I'll rename the parameter to startTimestamp and pass it to both getSchedule and makeAdapterData. The two locals become dayAfterEndDateInt and dayAfterEndTimestamp.

This is naming only, so the computation and the API arguments stay the same. The parameter is positional, so callers probably need no change, though a named-argument call site would break and is worth a quick check. No new test is needed. A test that the request ends at the start of the day after the end date should still pass.